The onboarding flow has no test for what happens when the biometric web page reports that the user denied camera access. In that case the user should be able to dismiss the page with the close button, which stays hidden until then, and land back on the first onboarding screen to start again. Without a test, this escape route could break unnoticed and strand users on a page they cannot use. The tests should also stop leaking app configuration from one test into the next, because the config is a shared singleton.

Today the only way these tests reach the biometric web page is through `toPhotoScreen`. It builds `OnboardTuiActivity`, waits for the first fragment to be visible, taps `btnSignup` if the promotions disclaimer was not accepted earlier, and waits for the `webview` to be attached. Then it goes straight on and drives the page forward to the photo screen. There is nowhere to stop at the biometric page itself, and that is where the camera-denied case happens.

So I'll split the helper. The first half, up to the web view being attached, becomes its own method that returns the activity. `toPhotoScreen` then calls it and carries on with the web view and `getOnboardStartData()` logic as before. This is better than copying the setup steps into the new test: the disclaimer branch and the wait conditions stay in one place, and the existing photo tests keep working unchanged. The doc comments need updating so each helper says where it stops.

The new test first accepts the disclaimer through `AppCrueCryptedPrefs`, opens the biometric page and checks that `ibClose` starts out `GONE`. That check guards against the close button being shown all the time. Then it acts like the page: it fetches the JavaScript interface registered as "Android" from the shadow web view and calls `cameraPermissionsDenied` on it. I call it by reflection because the bridge's concrete type is probably not something the test can reference directly. I also call it from a separate thread, because a real WebView invokes JS interface methods off the main thread. If the handler touches views without posting to the UI thread, calling it on the test thread would hide that mistake. After joining that thread, the test waits for the close button to become `VISIBLE`, taps it, and waits for `shown(activity)` to be an `OnboardTuiInitFragment`. That proves the user really goes back to the start, not merely that a button appears.

The other part is teardown. The `appConfig(json)` helper probably writes into `AppInfoDataModel`'s singleton. Teardown already stops the backend and clears the base-URL property and the camera image, but it leaves that config behind. A test that relies on the default config could then pass or fail depending on the order tests run in. I'll reset it with `setAppConfig(null)` next to the other cleanup. I should still check that null is a valid "no config" state for the code that reads it.

No production code should need to change if the close button and the return to the init screen already behave this way. If the test fails, that points to a real gap in the flow, not in the test. Still to check: that `await` can see the visibility change once the UI-thread post is done, and that clicking close doesn't finish the activity before the init fragment is shown.